The parameters of `ponerHora` in `NuevoTurno` have unclear names, `pulsador3` and `pulsador4`, which say nothing about what they hold. This makes the method hard to read next to the button grid and the clicked view it works on. Give them descriptive names without changing behaviour.

`ponerHora` takes a two-dimensional array of buttons plus the view that was pressed. It writes the formatted time into `pulsador3[n][i]`. It stores the hour in `mH`, shifted by 24 for early-morning entries and their exits, and the minutes in `mM`. When the minutes are not a quarter hour, it shows a toast and reopens the picker through `abrirHorario(pulsador4)`. The numbered names look like leftovers and hide the difference between the grid and the single view.

I'll rename the array to `botones` and the view to `pulsador`, and update the two places in the body that use them. I'm choosing plain descriptive names over numbered ones so each parameter's role shows in the name. Parameter names are local to the method, so callers pass arguments by position and need no edits. The fields `mH`/`mM` and the +24 logic stay untouched. No behaviour changes, so existing behaviour of the time-setting and the quarter-hour check should simply stay the same.